The recent-category database is wired up through a DAO type named RecentCateDao2, while other code expects RecentCateDao. The Room implementation returns a separate RecentCateDaoImpl class. The whole chain, from the database through the Hilt modules to the repository, should use one DAO type so it compiles consistently.

Right now RecentCategoryDatabase declares getCategoryDao() returning RecentCateDao2. The Dagger factory, both DI modules and CategoryDBRepoImpl also take RecentCateDao2. Meanwhile RecentCategoryDatabase_Impl imports RecentCateDao and RecentCateDaoImpl, and its companion's buildRecentCateDao returns a RecentCateDaoImpl. The naming is split, so the override of getCategoryDao() and the providers disagree about the type. I'm settling on RecentCateDao everywhere. In the Impl, buildRecentCateDao should be declared as returning the interface and construct RecentCateDao.Impl(database), which matches the getCategoryDao(): RecentCateDao override. That also lets me drop the standalone RecentCateDaoImpl import. This probably means the implementation class lives nested in the DAO, which still needs a check.

Several other things have to move together. The Dagger factory's generic type and its get() signature need updating, along with the component's provider field and the comment on case 22. The repository needs the new type too, and its field name has changed from insertDate to insert_date. The database builder should call allowMainThreadQueries(). A test should obtain the DAO from the database and the provider and confirm the recent-category queries still return grouped, newest-first results.